The in-memory download info store can be corrupted when several download threads update chunk offsets for the same download while other code reads its segment list. Reads and updates of per-download chunk lists need to stay consistent under concurrent access so progress isn't lost or garbled.

Right now getSegments returns segments.get(downloadId) with no locking. updateRange and updateSegment each fetch that chunk list through getSegments, return early if it is null, and otherwise go on to modify a chunk's offset. Multi-threaded chunk downloads probably call these at the same time for one downloadId. With no coordination, one thread can be partway through an update while another reads or changes the same list, so updates interleave and offsets may be lost.

I'll make getSegments, updateRange and updateSegment synchronized on the store instance. That puts the lookup and the mutation under one lock. A concurrent map would only guard the map lookup, not the read-modify-write on the chunk objects, so it wouldn't be enough. Because Java locks are reentrant, the nested getSegments call inside the update methods is fine. The other methods that touch segments still need a look to decide whether they should share this lock. A test should run many threads calling updateRange and updateSegment on one download and check that the final offsets match what was expected, with no exceptions.